The no-info and no-plan trash slot lists from SlotManager come back as strings. Every controller that falls back to trash slots, including the STO barcode query path, has to parse each entry before putting it into a sort info's integer slot list. The trash slot lists should be handed out as integers so callers can use the values directly. This also keeps the slot types consistent across the STO and Luolai controllers.

In STOBarcodeQueryController, the no-info fallback sets error code 1 and the no-plan fallback sets error code 2. Each then fetches a List<String> from SlotManager and appends every entry to sortInfo.getSlotsList() through Integer.parseInt. The slot list is already integer-typed, so the strings only add a conversion step at each caller, plus a possible NumberFormatException at runtime. That exception lands in the surrounding catch, which logs it, and then the trash slots from the failing entry onward are missing from the list. Once getNoInfoTrashSlots and getNoPlanTrashSlots return List<Integer>, I can iterate Integer values and add them directly.

I keep the rest of this file unchanged. Error codes stay the same, and here the slots are still appended to whatever the list already holds, not cleared first. I'm not adding per-caller conversion helpers, because the type fix belongs in SlotManager. The Luolai and STO scanned controllers call the same getters, so they need the same edit or they won't compile. Any other callers still need a check. A test should pin down that both fallbacks end up with the configured trash slot numbers in the list and the right error code.